The companion alert app's package id, "com.telemedik.mmmalerta", is written out by hand in two places in the install-check code: the targeted intent and the Play Store link. The event strings "login" and "sendAlarm" are literals too. These values should each have a single shared definition, so that a package rename or an event-name change cannot leave one path out of sync.

Today CheckAppInstall builds a text/plain intent, locks it to the package "com.telemedik.mmmalerta" with setPackage, and puts "login" or "sendAlarm" in EXTRA_KEY_EVENT. Which one depends on whether the action is exactly "LOGIN". If startActivity throws, a second path builds an ACTION_VIEW intent to Helper.getPlayStoreUrl plus that same package id. Because the id is duplicated, editing only one copy would make the direct launch and the store fallback point at different apps without any error. The same problem shows up elsewhere in the app, with notification type numbers 18, 19, 20 and 3, configuration scopes "101" and "103", and the "MMM Members App" channel id. So I'm moving all of these into the shared Constants class rather than adding private fields per file. A shared class lets the channel id used in SplashActivity and in the messaging service stay identical.

The values must not change. The package id, "login" and "sendAlarm" need to match what the alert app expects, and "LOGIN" is left as it is because it is an input the caller passes in. Switch labels need compile-time int constants, so the notification type constants must be static final primitives. A test should check that the intent carries the same package, the same event extras and the same store URI as before.